The voice wheel's language ring no longer builds against the current arc segment type. The layout code that places each language's tap target, and the hint label above the selected language, reads segment fields by names the segment type probably no longer exposes. Until that is fixed, the wheel cannot be compiled or shown. I want the wheel to read the segment's angles and centre through the names the type really has, so it builds again. Tap targets, the hint's position and the hint's rotation should come out exactly as before.

In VoiceWheelContent, each language gets an ArcSegment from LanguageRingGeometry.computeRingLayout, using maxWidth, scale, the language count and its index. The code takes the middle angle of the arc, which is half of start plus end. It uses the cosine and sine of that angle with segment.radius and the centre coordinates to place a 40 * scale hit box around the arc's midpoint. The selected segment is used the same way for the hint text. It sets anchorX and offsetY, the offset being half the thickness plus 30 * scale above the arc. It also turns the mid angle plus a quarter turn into degrees to rotate the text.

The trouble is that every one of these reads uses startAngle, endAngle, centerX and centerY, and no other file is changing. So ArcSegment probably now names those fields start, end, cx and cy, while radius and thickness keep their names. I still need to open ArcSegment and confirm those four names and that they hold the same values: angles in radians, and centre coordinates in the same space as maxWidth. The maths here adds 1.5707964 and converts with 180 / 3.1415927, which only makes sense in radians.

I could rename the fields on ArcSegment back to the long names, or add accessor methods. But other users of the segment type probably depend on the current names, and changing a shared type to fit one screen spreads the change further. Keeping the fix inside this file is the smallest step. It leaves the geometry maths alone and only changes which fields the code reads.

Every place that reads a segment needs the new names. That covers the per-item hit box (both the x and y sums), the anchorX branch, the offsetY branch and the rotation argument passed to Rotations.rotate. If I miss one, the build stays broken. The branches where selectedSegment is null stay as they are: anchorX falls back to maxWidth / 2, offsetY to 16 * scale and the rotation to 0. So the case with no selection behaves as it did. The clamp and the offsetX sum around anchorX do not touch segment fields, so nothing there changes.

A test should build one known segment, for example the one at index 0 out of a small number of languages, and check the values worked out from it. The hit box's top-left should sit at radius·cos(mid) + cx − 20·scale and radius·sin(mid) + cy − 20·scale. The hint's rotation should be (mid + π/2) in degrees. offsetY should equal radius·sin(mid) + cy − thickness/2 − 30·scale. A separate check with no selected segment should pin the 16 * scale offset and zero rotation.